The PDF viewer screen has a few problems. When it opens a PDF that is already on the device, leaving the screen deletes that file, which is the user's own document, whenever deletion on pause is enabled. The Android 10+ path that downloads a PDF into MediaStore never closes the network stream or the connection, and it sets the GET request up as if it were sending a body. When the download fails, it also touches the loading view off the main thread. Local documents should survive leaving the screen, and downloads should release their resources and fail cleanly.

Right now the local-file branch calls loadDownloadedFile(File(pdfUrl!!)), which sets pdfFile to the caller's own path. onPause deletes pdfFile whenever deleteOnPause is true, so the existing comment even says this local file is what gets deleted. That flag is meant for temporary downloads, not for a document the caller passed in by path. I don't want to add another flag or reset deleteOnPause in that branch, because the state could drift. The simplest check is in onPause itself: skip the delete when pdfFile?.path equals pdfUrl. A downloaded temp file has a different path from the URL string, so temp cleanup still works. I'll update the comment to match. One edge case is a pdfUrl that refers to the same file through a different path form. That would still get deleted, so canonicalising the path is probably worth a look later.

In saveDownloadedPdfToMediaStore, the connection and pdfInputStream are locals inside the try, and neither is ever closed or disconnected. I'll hoist both to nullable vars before the try and close and disconnect them in a finally block, so the success path and every exception path release them. doOutput = true on a GET is wrong, because HttpURLConnection can quietly turn the request into a POST when output is enabled. Setting it to false keeps the request a real GET.

This method runs the download, so it is probably called off the main thread, and the catch block sets loadingLayout visibility directly. I'll wrap that in runOnUiThread. Tests should cover three things: onPause with deleteOnPause true on a local path leaves the file in place; a downloaded temp file is still deleted; a failed download, such as an HTTP error or a bad scheme, returns null, hides the loader, and closes the connection.